In ClassUserType, ownerType and ownerName are declared as untyped Object, so callers cannot tell what kind of value they hold. Other models in the app already treat owner type as an int and owner name as a String. This class should be properly typed to match, so the data is used consistently and checked by the compiler.

ClassUserType currently holds ownerType and ownerName as Object, marked with an unclear inline comment, and both setters take Object. Anything calling them can pass any value, and readers of the fields have to cast. The neighbouring models are settled. UserType already uses an int ownerType and a String ownerName, EtohUser uses an int ownerType, and ContactClassMember is being moved from Object to int for ownerType. So I will type ownerType as int and ownerName as String here too. Keeping Object, or choosing a boxed Integer, would leave this class out of line with the rest.

I will also move the two fields and setters so they sit next to code, roughly alphabetical, matching how the related classes are being reordered. A primitive int defaults to 0 when the value is never set, not null. Any code that checked for null probably needs a look. The same goes for callers passing non-integer values to setOwnerType, since those will now fail to compile. A simple test should set both fields through the new typed setters and check the object still serializes and deserializes with the same values.